Traffic-limit time ranges that cross midnight, such as "22:00~06:00", are handled wrongly. When limit durations are totalled, such a range counts as its reverse: 16 hours instead of 8. When checking whether a given time falls inside a limit, such a range never matches at all. Overnight restrictions are common, so durations should reflect the real overnight span, and times late at night or early in the morning should be recognised as inside the limit.

The duration code turns each "start~end" piece into millis with getMillis and adds abs(end - start). For "22:00~06:00" that gives the 16-hour gap between 06:00 and 22:00, not the 8 hours it should be. The matching code requires the time to be at or after the start and also at or before the stop. For an overnight range no time satisfies both, so it silently never matches. The fix is to treat end < start as ending on the next day: add 24 hours of milliseconds to end - start. In the matcher, I compare start and stop as minutes of the day. If the start is later than the stop, it matches when either condition holds; otherwise it still needs both. I keep the existing inclusive comparisons instead of rewriting everything around minute-of-day arithmetic, so ordinary ranges behave exactly as before.

Edge cases: a range whose start equals its stop is not treated as crossing midnight. It adds zero duration and matches only that minute, as it does today. Both ends stay inclusive for overnight ranges, so 22:00 and 06:00 match. Tests should check that "22:00~06:00" totals 480 minutes while "07:00~09:00;17:00~19:00" still gives 240. They should also check that 23:30 and 05:59 match the overnight range, that 12:00 does not, and that normal ranges are unaffected. Other callers that parse these ranges probably need the same review.